The PDF render screen no longer builds against the rest of the viewer. It calls document, search and settings-listener methods under names that the document, find manager and settings helpers probably no longer offer. It also hands the close-and-save path a handler for a new intent that nothing defines. Until this is fixed, a PDF opened from the launcher cannot reach the render screen. The menu actions (properties, zoom, color mode) and new-intent handling should work against the current APIs. A test should also be able to drive the screen from program start through opening a file and turning pages.

Right now the render screen gets its properties dialog values with getDocumentProperty for Title, Author, Subject and Keywords. It builds the zoom list with AppUtils.SettingsDialogListener and the color-mode list with AppUtils.ColorModeListener. In the key-up path it checks the find manager's searchPage field. When a new intent arrives while the find bar is up, it calls reset(). The full-screen state check tests state.scrollPos. Each of these names is probably a leftover that the surrounding classes no longer provide, and each needs a look. The other changes point the same way: FindBar now calls getFindManager().stopSearch() where it used to call clear(), which suggests the find manager's surface has settled on stopSearch and a searching flag. onNewIntent also passes a NewIntentHandler to closeDocWithSave, and no such class exists for it.

My fix is to move every call site onto the names the current code uses. I do not want to add compatibility shims back into the document or find-manager classes. Metadata strings come from getDocumentText with the same keys, and the modification date still goes through getDocumentDate("ModDate"). The find checks become searching and stopSearch(). The zoom dialog gets ZoomChooser, built on renderView, and the color-mode dialog gets RenderSettingsChooser, which takes the same checked item, view, document and the flat, sepia and night settings as before. Before wiring these in, I still need to confirm that both chooser classes exist with those constructors. The full-screen branch keys off state.renderer instead of scrollPos. Having a renderer is a sound sign that a document is really laid out, but I should check that the branch's body doesn't depend on scrollPos itself.

For the new-intent path, I'll write a small inner Runnable that holds the intent. When the old document has finished closing, and saving if the user asked, it calls onNewIntentContinued(intent, true). Passing true matches the idea that the continuation restarts the screen's setup for the new document. The direct call after closeDocWithSave still passes doneInit. The order of steps matters when the find bar is visible: the search has to stop before the close starts, so a running search can't touch a document that is being torn down. That ordering stays as it is.

I'm also dropping private from handleMenuAction and from the fullScreenManager field, leaving them package-private. A test in the same package can then trigger menu actions directly and check full-screen state, without reflection or going through the options-menu machinery. This opens them only inside the package, which is a fair trade.

The test should start at the real entry point. It sends a VIEW intent for a PDF the test writes itself, two pages with a blue box and Helvetica text on the first and a red box on the second, to the launcher activity. It follows the forwarding to the unified render screen and waits for the RenderView to open the file. It should then check that page 1 is shown and that moving to page 2 works. Native graphics mode lets it check pixels, so the colors tell the pages apart. That gives one check that covers both the renamed APIs and the open path.

Edge cases I still need to handle: getDocumentText may return null for a missing key, and the properties bundle must accept that the way it accepted the old values. The null check on getDocumentDate stays. Because the key-up branch now reads searching, Back during a search should still fall through to the superclass.